The favourites tests only cover movies, and they check the result in an artificial way: after toggling, they go back and refocus the first category of the catalogue that is already open. That is not what a user does, and it leaves series favourites untested. The tests should favour the first title of a catalogue, go back home, reopen that catalogue and see the title under Favorites. They should then remove it and see Favorites load again without it. This should run for both the movie and the series catalogues, so a regression in either one is caught.

Today `toggleFavoriteAndShowFavorites` clicks `btnFavorite` on the detail and presses back once. It then takes the catalogue from `home(home)` and calls `requestFocus` on `menuItem(catalog, 0)`, idles the looper and returns that same fragment. The test then waits for `grid(catalog)` to equal "Alpine Chase", and after removal for `grid(after).isEmpty()`. That empty check is weak: an empty grid is also what I get before anything has loaded, so it can pass without proving the title is gone. The path also skips the real flow of leaving and reopening the catalogue, and it only ever exercises movies.

I will rework the helper so it clicks the favourite, presses back and idles so the detail is popped, then presses back again to reach home. From there it clicks `menuItem(home(home), entry)`, idles, and returns the freshly shown catalogue, which should open on Favorites. A second helper takes a menu entry and a title. It opens the first card via what is probably the existing `catalog(entry, title)` helper, toggles, and waits until `shown(vod(favorites))` contains the title. Then it toggles again from the Favorites list and waits until the listing shows "Sorted By: Date Added" without the title. That header text means the load really finished, not merely that nothing is on screen yet. The two tests call this with entry 5 and "Alpine Chase" for movies, and entry 6 and "Harbour Files" for series.

There is one edge case. While the fragment is being swapped during polling, `vod(...)` can probably return null, so `shown` must return an empty list for a null fragment instead of throwing. Otherwise `waitFor` would fail on a transient state rather than keep polling. The entry indices and titles depend on the demo data and menu order, which I should confirm against the existing catalogue tests.